DispatchRunnable carries dead reads: in two renderer-event branches it fetches SystemInfo.sdkInt, and in the availability-check branch it fetches SafetyNetApis.api, then never uses either value. Comments even admit this. The clutter misleads readers into thinking these values matter, so the dead reads, and any import they alone need, should go without changing behaviour.

In DispatchRunnable, the branches for case 2 and case 13 cast target to RendererEventRelay and then assign SystemInfo.sdkInt to a local sdkInt that nothing reads. A comment marks it as read but unused. The status == 0 path in the availability branch does the same with SafetyNetApis.api stored in api. These are plain local assignments, so removing them changes no visible result, as long as reading those properties has no side effect. sdkInt is probably a cached system value. SafetyNetApis.api might trigger lazy initialization, so I should check that nothing later depends on that happening here.

After removing the sdkInt reads, the platform.SystemInfo import is probably unused. I still need to search the rest of the file before I drop it. SafetyNetApis likely has no import of its own to clean up, so I leave it alone. This belongs to a wider tidy-up: elsewhere, redundant casts and an unused codec import are also going. No new tests are needed. The existing dispatch tests for cases 2 and 13 and the availability callback should still pass unchanged.